When the transaction report request comes back with an empty response, the "please wait" dialog stays on screen indefinitely and the user is stuck. An empty response should just close the wait dialog, with no message and no change to the pager, so the screen becomes usable again.

Right now, once the report request is built and wrapped in SOAP, NPPMTReport calls BasePage.showWaitDialog before sending. In onResponse, everything happens inside the !response.isEmpty() branch. The comments already say the empty-response path does not dismiss the dialog and is ignored silently. So a blank body leaves the modal spinner up for good. The same pattern shows up in NPPMTRefund, NPPAddRecipient, NPPMTSend and BeneficiaryAdapter, so I'm fixing them all with the same empty-response check, though in NPPMTSend one site also calls submitButton.loadingFailed() and another calls only submitButton.loadingFailed().

I'll add a small response.isEmpty() check right before the existing non-empty branch, and it only calls BasePage.dismissWaitDialog. I'm not folding this into an else or restructuring the try block, because that would make the change larger across many call sites. The empty case still shows no message and leaves the pager untouched. The two comments need rewording to match the new behavior. A test should feed an empty response and assert that the wait dialog is dismissed, no dialog is shown, and the pager state is unchanged.